Calls that open SharedPreferences across the app pass the bare literal 0 as the mode, both in the audio activity and in the playlist manager services. A reader has to remember, or rely on a stray comment, that 0 means private access. The calls should state the intended private mode by name, so that the intent is obvious and every call reads the same way. Behaviour must not change.

Right now the activity calls getPreferences(0) in two places: when restoring "listIndex" for the layout manager, and when saving the first visible position. It also calls getSharedPreferences with the "com.mivorio.dev628627.app696305.AudioActivity" file name and 0 in two places: where it stores the new repeat mode and where it stores the new order. The playlist manager services do the same with their own preference file names. One of them even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the number alone does not explain itself. I'll swap each literal for MODE_PRIVATE. It is the constant that value stands for, so storage location and access are unchanged.

I'm keeping the existing call shapes, getPreferences in the activity and getSharedPreferences with the explicit name elsewhere, and I'm not pulling them into a shared helper. This is a readability fix, and a helper would touch more code than the problem needs. Since these classes are an Activity and IntentServices, MODE_PRIVATE should resolve through their Context inheritance without an import. It still needs a compile check, especially in the static readStatus/getStatus methods, where the constant is referenced statically. A test only needs to confirm that values written under each file name, such as STATUS, listIndex, and repeat and order settings, read back the same after the change. Remaining literal 0 modes in files not yet touched probably still need a look.